In the shopping cart, an invalid goods row whose product has no picture shows an empty image slot. The placeholder image should appear there instead, the same as while a picture is loading or after a load fails. Every cart row should look consistent whatever the product data is. The cart UI test should also cover this case so it cannot come back unnoticed.

GlideHelper loads its bitmaps into a SimpleTarget, so the bitmap goes to a callback and never to the view itself. Glide therefore never puts the placeholder or error drawable onto the ImageView. A product with no image means a null url. Glide reports that as a failure, and a SimpleTarget ignores it, so iv_goods probably stays blank. Because the target is not bound to the view, a recycled row's earlier load is not cancelled either. Switching to BitmapImageViewTarget(imageView) fixes both problems: placeholder and error drawables reach the view, and a new request replaces the old one. The onResourceReady override still sizes the view and sets the bitmap by hand, so I keep that body as it is. loadNewsLetter uses the same pattern and gets the same change.

In CartTest I remove the "image" field from goods id 2 on the fake server before logging in. That product is 智能插座, the invalid item shown in recycler_view_history. I keep a handle on the history RecyclerView and assert that the first row's iv_goods has a non-null drawable. The test only checks that some drawable is present, not which one it is.